The account screen no longer compiles against the project's updated shared helpers and response types. The help-button web call no longer accepts a context as its first argument. The paged row wrapper now exposes its rows and success flag as properties, not getter methods. The goods list now returns typed goods pages. The screen should build again and behave as before: the same help page, the same coupon and goods paging, and the same error on a failed response.

The screen calls gotoWeb(this, url) from the toolbar question button. It reads rows through RespRows<Any?>.getRows(), and in the goods request source it maps with a lambda typed RespRows<Any?> and checks t.isSuccess(). Elsewhere in the project gotoWeb is now called as an extension on the activity with just the URL, so I drop the explicit context. Inside an activity the receiver is implicit. RespRows probably now reads as a Kotlin-style class with a nullable rows property and an isSuccess property. So the list conversion becomes (t as RespRows<Any>).rows.orEmpty(). That keeps the old "empty list when nothing is there" behaviour and also covers a null rows field. Non-RespRows data still falls through to emptyList().

For goodsList, the service probably declares RespRows<Goods> now, so the map lambda must name that type or it won't type-check. I'm not widening it back to Any?. The paging logic stays as it is: the page index or 1, a size of 18, t.index set to index or 0, and an Exception carrying t.msg when the call fails. The coupon branch is untouched. A test should check that a failed goods response still raises its message, that a null rows field gives an empty list rather than a crash, and that the help button still opens the same page. Other screens, such as the trip and widget-manager activities, already have the same gotoWeb adjustment.